The ANdefType5Command class is hard to read and maintain in two places. The two shorter constructors hard-code the request flags as a bare 0x22 byte instead of using the library's shared default, so the value can silently drift from the rest of the ISO 15693 code. In the macro-mapped NDEF write routine, the local names are misleading. One called an "address" actually holds a remaining length, and one called the "macro mapped" address actually points at the data before the macro region. I want this cleaned up with no change in behaviour.

Today the constructors that take only a reader and UID, or a reader, UID and bytes-per-block, delegate with a literal (byte) 0x22 as the flags. Iso15693CustomCommand already exposes DEFAULT_FLAGS, and referring to it keeps these constructors tied to one definition instead of a magic number. I am assuming DEFAULT_FLAGS is 0x22 so nothing changes at runtime. I still need to confirm that in Iso15693CustomCommand before relying on it. If it differs, this stops being a pure refactor and the default flags sent by these constructors would change.

The larger readability problem is in the macro-mapped write method. It computes ndefBuff.length-(offset+size) and calls it endAddress, then rejects the call when that value is <=0. It later uses the same value to size afterMacroPayload. That value is not an address at all. It is the number of bytes remaining after the macro region, so I am renaming it afterMacroLength. Similarly, macroMappedAddress is (startBlock+1) * mNbrOfBytesPerBlock, which is where beforeMacroPayload is written, the data preceding the macro region. Calling it macroMappedAddress suggests the opposite, especially sitting next to afterMacroPayloadAddress, which is startBlock*mNbrOfBytesPerBlock+offset+size. Renaming it beforeMacroPayloadAddress makes the two writeBytes calls read symmetrically.

I am deliberately not restructuring the method or changing the bounds check. The <=0 comparison stays exactly as it is, as do the array copies and the order of writeBlocks followed by the two writeBytes calls. Renaming only local variables means no callers are affected. This matches the broader cleanup going on elsewhere, such as renaming the misnamed readInstruction parameter of updateBinary to updateInstruction and returning transceive results directly instead of through temporaries. It is purely cosmetic, so I accept that it fixes no latent logic.

For testing, existing behaviour is what needs pinning down. Constructing ANdefType5Command without explicit flags should send the same flag byte as before. A macro-mapped write against a mock RFReaderInterface should issue identical frames at identical addresses before and after. Cases where offset+size equals or exceeds ndefBuff.length should still throw BAD_PARAMETER.